Each time the fragment comes back to the foreground, the secondary reception result is handled again, so the job-offer "no apply" handling can fire twice or more for a single result. A result should be handled once, however often the screen is resumed.

Right now collect() runs its block under repeatOnLifecycle, so the block restarts every time the fragment reaches RESUMED. Each run, the collectSecondaryReception callback calls liveData.observe(fragment, ...) with a freshly built LiveDataObserver wrapping a new JobOfferNoApplyResultHandler. Cancelling the block when the fragment drops below RESUMED does not remove those observers, since they are bound to the fragment's own lifecycle, so they pile up. A new observer is probably also handed the current value on attaching, so the same result gets handled again after a resume.

I'll build one observer per collector, holding one handler, and pass that same instance on every resume. LiveData ignores observe() for an observer already registered with the same owner, so later resumes add nothing. That is simpler than tracking and removing observers myself. The owner stays the fragment each time, so the conflicting-owner case shouldn't arise. Whether collectSecondaryReception hands back the same LiveData on every run still needs a look. The handler is now shared across resumes, so I'll check it keeps no per-resume state. A test should resume the fragment twice, post one value and assert the handler runs exactly once.